The import header of this Kotlin file, like many others in the project, carries a pile of unrelated imports: Compose icons, ktor, koin, Pusher, health-connect, collection iterator helpers. They do not belong to what the file does. They clutter the header, can pull in dependencies the module lacks, and make real dependencies hard to see. The header should list only what the file actually needs.

Right now the file opens with nineteen imports such as androidx.compose.runtime.snapshots.minus, androidx.compose.material.icons.sharp.clear, kotlinx.serialization.modules.plus, androidx.collection.hasNext/next, org.koin.dsl.module and io.ktor.client.engine.type. The body is an Activity/ComponentName/Context-style Android class, so these names probably only happen to match operators, properties or extension calls by name. They add nothing and risk unresolved references, or the wrong extension winning resolution. I drop them all. In their place I add the imports the code probably does use, java.lang.Math and kotlin.LazyThreadSafetyMode. That matches what I'm doing in the sibling files, which get only the imports each one needs.

Before removing each import, I still need to check that nothing in the file relies on it. androidx.annotation.MainThread and registerForActivityResult look plausible in an Activity, so I grep for @MainThread and registerForActivityResult first. The main test is a clean compile of the module with no unresolved references, plus a quick look that the behaviour is unchanged.